In the feed item description, the green highlight meant for the type text is placed at a fixed character position. If the formatted day is longer or shorter than expected, or the string resource is worded differently, the wrong characters turn green. The highlight should always cover exactly the type text.

Right now FeedType_2_Holder formats callme_feed_item_desc with day, typeString and dayCount. It then applies a green ForegroundColorSpan from offset 13 to 13 plus typeString's length. That only works while everything before the type placeholder, including the formatted day, adds up to exactly 13 characters. A different day length, or a translated or reworded string, moves the type text, and the highlight lands on the wrong characters. If the string gets shorter it could even run past the end. My fix is to find where typeString actually sits in the formatted result with indexOf and start the span there.

This stays inside the holder. I don't need to reorder the resource or build the text out of pieces. One edge case: indexOf returns the first match, so if the day text happens to contain typeString, the highlight could land on the wrong place. If typeString is missing entirely, indexOf gives -1 and setSpan would probably throw. That needs a look, and probably a guard. A test should check that the green span covers exactly typeString for days of different lengths.